The topic detail header no longer builds against the reworked model and widget code. It should show the topic brief in the collapsible text view and load the cover's low-aspect image exactly as before, with the default cover shown on error.

Right now `TopicDetailHeaderHolder` reads the cover through Java-style getters: `getTopicCovers()`, `getAspectLow()` and `getUrl()`. It also assigns the brief with `text = data.brief`. Other call sites in this change, such as `PostDetailActivity`, move from getter and setter calls on `Review`, `Member` and `ReviewTrackData` to Kotlin property access. That suggests the entities now expose plain properties, so the topic and cover types probably do too. I will read the cover as `data.topicCovers?.aspectLow?.url` and keep every safe call, because any level can be null. A null URL still goes to Glide, which falls back to `ic_topic_cover_default`.

For the brief, I will call `setText(data.brief)` explicitly instead of using property assignment. The collapsible view probably no longer offers a getter and setter pair that Kotlin can treat as `text`. I still need to check that its `setText` accepts a null brief. A test should bind a topic with and without a brief and cover. It should then check the text shown, the two-line collapse, and the URL handed to Glide.